DefaultTypeInstance has moved from com.lorlevik.core.meta.type.common into the impl subpackage, but this class and its unit test still import it from the old location, so they no longer compile. They should build against the class's new location, so the project compiles and the tests run again.

This file imports DefaultTypeInstance from com.lorlevik.core.meta.type.common. The TypeInstance interface stays in that package. The concrete implementation now lives under com.lorlevik.core.meta.type.common.impl. The other identifier implementations it uses, WCTypeIdentifier and WCTypeInstanceIdentifier, already sit in an impl package, so the move matches that layout. The old import no longer resolves, so the fix is to point the import at the impl package. I keep the TypeInstance import as it is. I could add a forwarding class at the old location instead, but that would keep the old layout alive.

Nothing about how the class behaves changes. Only the import is different. mgfStandardCanBeDuplicatedValidatorTest imports DefaultTypeInstance too and needs the same new path. Other files that use the old path probably need the same fix, and I should search the whole project for any left. No new test is needed. What proves this works is that everything compiles and the existing tests, including mgfStandardCanBeDuplicatedValidatorTest, pass with only their imports updated.